Features gated on the user's growth level, such as network diagnosis on the tools page, which needs level 2, do not appear after a qualifying user logs in or starts the app. The level the app holds is stale. It should be brought up to date at startup and at each successful login, so that entitled users see what they are owed.

At startup, ActivityStart initialises and starts GrowthManager, and nothing else refreshes the user's accounting level. The login paths do not refresh it either: neither the fast-entry onProceed nor the password-login auth onSuccess does. As a result, the level-dependent gates keep reading whatever level was cached before. A VIP with 300 growth points can log in and still not see the diagnosis entry. The simplest fix is to ask LevelAccountingManager to refresh its level at each of these points. I will not wire it into GrowthManager, because the login callbacks do not pass through that startup block. The refresh at startup goes right after GrowthManager.start(), inside the same block, so it only runs when that block runs.

LevelAccountingManager probably fetches asynchronously, so a gate could read the level before the fetch returns. The test has to wait for that. It logs in a VIP with growth 300 and waits until UserAuthManager.isVipValid() is true and getGrowthValue() is at least 2. Then it opens ActivityTools and asserts that layout_network_diagnosis is VISIBLE. Afterwards it logs out so later tests start clean.